In the all-variables table for analysis datasets, the source/derivation column shows its text through a custom renderer, but users cannot type into it the way they can in the other text columns. Users need to edit a variable's source derivation directly in the table as plain text, for example entering "AVAL * 2". The value they type must be written back to the underlying ADaM variable.

AllVariablesTable declares the derivation column's class as ADAMDomainColumn in COL_TYPES, even though the cell values are Strings. The only reason is to make JTable pick up the SourceDerivationRenderer registered through setDefaultRenderer. Editors are also chosen by column class, and nothing is registered for ADAMDomainColumn. So JTable probably falls back to its generic Object editor. That editor is built to convert text back into the column class, and I expect that conversion to fail for a non-String class, so the edit never reaches the model.

The code already routes the renderer through the declared class. I could change the column type to String, but that would lose the renderer. The cleaner fix is to register a DefaultCellEditor wrapping a JTextField for ADAMDomainColumn.class, placed right next to the renderer in the constructor. I will also update the comments that explain the odd column type so they mention the editor. Two AllVariablesTable variants need the same edit. I will also need to check that the model's setValueAt stores the string into setSourceDerivation and that isCellEditable allows that column.

The test should build a table around a single fresh ADAMDomainColumn and assert that editCellAt on SRC_SOURCEDERIVATION returns true. It should then check that the editor component is a JTextField, set "AVAL * 2", stop editing, and verify that getSourceDerivation returns exactly that text.